In the reschedule calendar sheet, picking a future date sometimes shows the "请选择其他日期" toast instead of accepting it, for example a January day chosen while it is still December. Any day from today onward should be accepted, and only earlier days refused.

When a cell is tapped, the handler reads the cell's month as an int from getMonth() and compares it with TimesUtils.dateToY(new Date()). If the month is smaller, it rejects the cell. If it is equal, it also parses the day from dateStr2 and compares it with dateToR. The year never takes part. So once the calendar crosses into a new year, a later month with a lower number counts as a month that has passed and is refused. It is also unclear that dateToY yields a month at all, which makes the comparison more doubtful still.

dateStr2 is already a zero-padded yyyy-MM-dd string. A plain string compareTo against today formatted the same way, through dateToLineNYR, orders dates correctly and keeps today selectable. That is simpler than adding the year to the integer logic. Other calendar sheets in the project probably do similar checks and still need a look. The test should book the 15th of next month through the next-month arrow and assert the exact stored photoDate.